The old guide screen misbehaves in two ways. If the user leaves it with back while the countdown is running, the countdown keeps going and can later open the tab host anyway, even though the user has already left. And if the guide-images reply is status 200 but has no image list, the screen fails instead of moving on. A guide left by back should start nothing afterwards. A reply without images should take the user straight to the tab host, as an empty list already does.

The page countdown in YingdaoyeActivity runs on a java.util.Timer field, `time`, and each tick arrives on the main thread. When the count reaches zero the screen moves to the next page, or from the last page on to MTabActivty. Nothing cancels that timer when the activity goes away. So after onBackPressed and the teardown, ticks probably keep arriving and the final one still starts the tab host. I will cancel the timer in onDestroy, before calling super. I could cancel it in onBackPressed instead, but onDestroy covers every way the screen can end. Cancelling a Timer that never got a task does no harm. The field comment already says a cancelled Timer cannot be rescheduled, and that is fine here because the instance is finished. I will extend the comment to say that onDestroy cancels the timer.

In the reply handler, a status of 200 leads to `obj.optJSONArray("data")`. That call returns null when "data" is missing, so `array.length()` then throws a NullPointerException rather than a JSON error. Switching to getJSONArray makes a missing list throw JSONException. That exception should land in the handler's existing catch. I still need to confirm that this catch path ends at MTabActivty, and the new test will confirm it.

I need two tests. The first has one image: press back, then pause, stop and destroy the screen, wait past 5.5 seconds, and assert that no activity was started. The second swaps the "/v3/app/guideimages" handler for a reply of "200" / "成功" with no image list. It waits for the screen to finish, asserts that MTabActivty started, and restores the normal handler in a finally block so later tests are not affected.